When the server sends an error status, or the connection ends before the full file arrives, the app update download still gets treated as finished. The partial or error file is saved as the APK and passed to the installer. The download should fail in both cases so a broken package is never installed.

Right now the download method in DownloadManager connects, reads getContentLength, and copies the stream into the temporary ingFile. It never checks the HTTP status. If the body ends early, the read loop just stops. After fos.flush() the file is renamed to the target path, and that path is returned as a successful result. So an error page, or a truncated APK, ends up looking like a completed download. The fix is to throw an IOException in two places. The first is right after connect() when getResponseCode() is not HTTP_OK. The second is after the flush when a positive announced length is greater than totalSize.

Throwing IOException probably sends the failure down the same path other I/O errors already take, so the caller needs no new failure type. That still needs a look. I only compare lengths when the length is positive, because -1 means the server announced no length. The new test serves 1000 bytes after announcing 40000 and should check that no install is started. The existing setup for the shared Download folder moves into a shared helper so both tests can use it.